Info and label text can only be set from a string resource ID today. Some screens, such as the loyalty points gauge caption ("points" or "of N points"), build their text at runtime. They need to set HTML-formatted info and label text from a ready-made string too, so that formatting stays consistent with the resource-based path.

ViewUtils2 exposes static helpers such as setLabelText, setBubbleText and setInfoText. Each takes a Context and a @StringRes id and delegates to HtmlUtils.setHtmlText(context, resId, textView). Nothing accepts a string already formatted at runtime. Callers that compose text, such as the loyalty views, would have to reach into HtmlUtils directly or skip HTML handling. I'm adding String-taking overloads of setInfoText and setLabelText that delegate to HtmlUtils.setHtmlText(text, textView). I still need to check that this overload exists in HtmlUtils and that it tolerates a null text or a null TextView, since both parameters are nullable.

I keep the same names as overloads, not new names, so call sites read the same whichever source the text comes from. @JvmStatic keeps them callable from Java. The label overload takes a Context it doesn't use. I keep it so its shape matches the other helpers, though I may drop it later. A test should check that HTML in the string is rendered and that null inputs don't crash.